The search fragment (SearchGameFragmentBak) still uses the old @Bind annotation. Because the project is moving to the newer ButterKnife API, that annotation no longer fits and the fragment breaks. It also has no human-readable tag, which every fragment now has to give its base class. It should compile again, bind its views as before, and report the tag "搜索中心".

Today SearchGameFragmentBak binds editSearch, ll_hot_search, mRecyclerViewHot and mRecyclerViewSearch with butterknife.Bind. The project is moving to the ButterKnife version that uses BindView and generates a _ViewBinding class per target. Other classes such as MoblieGameHolder and H5WebActivity already use BindView. Under that version, Bind is probably gone, so this fragment must switch too. The generated binding looks each view up with findRequiredView. That means a layout missing any of these ids throws, as it already did under Bind, so fragment_search_game still needs a look to confirm all five ids exist, including tv_search for the tvSearch click.

Fragments like PaopaoSrategyFragment now override getBaseFragmentTag. BaseFragment probably declares it abstract, so I add an override here returning "搜索中心" rather than relying on a default. A test should inflate the fragment, check that the fields are non-null, check that a tvSearch click runs the search, and check that the tag string is "搜索中心".